The trip-runtime local data source layer no longer agrees with itself. The shared trip contract still speaks in Result-wrapped calls such as startTrip, stopTrip, updateTripState and deleteTrips, plus a State type. The Room-backed storage and the lifecycle repository already work with nullable trips, plain booleans and trip lists. The DBFlow runtime wrapper follows the old shape and ignores the flag passed to start and stop, always sending true instead. All trip-facing implementations should expose one consistent set of operations and pass results through unchanged, so the lifecycle code can rely on a single contract.

Today DBFlowTripRuntimeLocalDataSource forwards its trip calls to tripLocalDataSource and returns whatever comes back. Those calls are Result-based: getTrip gives Result<Trip>, and updateTripState, deleteTrip and deleteTrips give Result<Unit>. getTripState gives Result<State>. startTrip and stopTrip drop their Boolean and always pass true. Meanwhile the lifecycle repository calls startTrip(true) and maps over the result as a list of trips. It treats updateTripState as returning a nullable trip, and it uses deleteTrips as a bulk write of updated trips. Those uses cannot sit on a Result<Unit> contract, so the contract, the DBFlow wrapper and the Room runtime wrapper have to move together to the operations RoomTripLocalDataSource actually provides.

The new contract uses nullable Trip returns for single-trip lookups and mutations. getTripState returns a Boolean for the purge outcome. getActiveTrips and getAllTrips return lists, and saveTripSnapshots returns Unit. In the DBFlow wrapper I keep the existing promise in its doc comment: every member forwards and returns the result untouched, with no wrapping or retry. I considered keeping Result and adapting at the call sites, but the repository already does its own try/catch and null handling. Double wrapping would just add unwrap noise. The includeCourses argument must now be forwarded as given rather than hard-coded, which also removes the ignored-flag behaviour of start and stop. Some of the new names, such as getTrip, deleteTrip and getTripState, do not describe what the contract's doc comments say they do. I follow the doc comments for behaviour, and any other implementer or caller of the contract still needs a look.

Tests for the wrapper should pin down several things. Each method calls the matching delegate method with identical arguments, and both includeCourses values reach the delegate. A null trip from the delegate comes back as null, and a false from getTripState comes back as false. saveTripSnapshots passes the collection through once, even when it is empty.